The native ad adapter imports types under misleading aliases: the error type AdError2 is called InterceptorRegistry, and the EventListener2 interface is called AdSlotHolder. Readers are misled about what the class implements and what invalidActivityError returns. Use the real type names instead.

NativeAdAdapter imports advertise.AdError2 as InterceptorRegistry and app.message.EventListener2 as AdSlotHolder. So the class header claims to implement an "AdSlotHolder", and invalidActivityError(info) claims to build and return an "InterceptorRegistry", when it actually constructs an ad error from info.sdkType, info.adType, info.adId and so on. The aliases are only names, so behaviour is fine, but they hide the real types. Other files have the same habit, for example AdError2 imported as AdInfo in AdFlowController. I'm cleaning up the same kind of aliases there and in several other files.

I'm dropping the alias and using the plain name rather than picking a better alias. Nothing in this file clashes with AdError2 or EventListener2, so no alias is needed. The work is pure renaming: the import lines, the supertype list and the companion function's return type and constructor call. Bytecode and public signatures don't change, so compiling the project is the real check. Any other uses of the old aliases in this file also need to be replaced, or the build will fail.